CartManager exposes most of its cart operations under two names each. setItemsAmount duplicates setItemAmount, and refreshCart, cacheCart, clearShopCache, setShopRevision and subscribeCart duplicate refreshBillAmount, saveCart, removeCart, setRevision and subscribeShopCart. The global cart and the order-again flow call the duplicate names, so readers have to work out that two names do the same thing. Each operation should be reached by one name only, with every caller using it and the file's header comment no longer describing the second set of names.

Right now CartManager defines each of these aliases as a one-line forward. setItemsAmount calls setItemAmount, refreshCart calls refreshBillAmount, cacheCart calls saveCart, clearShopCache calls removeCart, setShopRevision calls setRevision, and subscribeCart calls subscribeShopCart. They add no behaviour of their own. The header comment even says the global cart reaches the service "by its other names" and lists cacheCart and setShopRevision. I'm keeping the real names and dropping the aliases, because the real names are the ones the class documents and implements. Renaming the implementations to match the aliases would touch more code and keep less accurate names. triggerRefreshGlobalCartList stays; it is a real entry point that passes nulls to refreshBillAmount, not a second name for an existing method.

Every caller has to move over. In GlobalCartLogicPresenter, the seeding path calls removeCart, then setRevision, then saveCart with the is_from_cart_list_page bundle, in that order. The comment there that names cacheCart should name saveCart. The reset path calls refreshBillAmount(null, null). Subscriptions use subscribeShopCart, and the labelled returns change to return@subscribeShopCart. OrderAgainPresenterV2 calls setItemAmount. BillAmountService probably declares the old names too, or maps to them, so I still need to check the interface and any other implementers or callers before the aliases go. The build will catch any caller I miss. A test should check that the seeding order and the bundle flag stay the same, so that seeding the cache still does not count as a user change.